The text track adapter uses bare numbers for Media3 role flags, the forced selection flag and the "duration unset" sentinel: 0x80, 0x40, 0x200, 0x4000, 4, 2 and -9223372036854775807L. A reader cannot tell what each value means without looking it up, and one of them needs a comment to explain it. The DASH manifest parser has the same problem with the unset-time value. These checks should read as the Media3 concepts they stand for. Behaviour must stay exactly the same: the same track kinds, the same forced detection and the same cue timing.

When the metadata has no kind, `ExoTextTrackAdapter` works out a track's kind by masking `format.roleFlags` against literal integers, taking the first bit that matches. After that it falls back to `MimeTypes.isText` and then to METADATA. `isForced` masks `selectionFlags` with 2. In `onCues`, `durationUs` is compared against -9223372036854775807L to decide between `time` plus the duration and `Duration.INFINITE`, and a comment is needed to say what that number is. Nothing here is broken. The problem is that the meaning is hidden, and a wrong digit in one of these literals would be easy to miss.

Media3 already names all of these values in `C`. I plan to use `C.ROLE_FLAG_SUBTITLE`, `ROLE_FLAG_CAPTION`, `ROLE_FLAG_DESCRIBES_VIDEO`, `ROLE_FLAG_TRICK_PLAY`, `ROLE_FLAG_SUPPLEMENTARY`, `C.SELECTION_FLAG_FORCED` and `C.TIME_UNSET`. I'd rather reference the library constants than declare private constants in the adapter, because the values belong to Media3 and `C` is their single source. Local copies would just be a second place for them to drift. I'll keep the order of the `when` branches as it is, because the order decides the result when several flags are set at once: a track flagged as both subtitle and caption must still come out as SUBTITLES. Trick-play and supplementary both still map to METADATA. Once `C.TIME_UNSET` states the meaning directly, the comment in `onCues` is redundant, so I'll drop it. The new import is `androidx.media3.common.C`.

The same sentinel appears three times in `ExtendedDashManifestParser.buildMediaPresentationDescription`, along with a comment explaining it. I'll change those to `C.TIME_UNSET` too so the two files agree. The arithmetic there stays as it is: 1.5× the minimum buffer time, capped at the depth. Each named constant should be checked against the number it replaces. A small test should cover each single role flag and the combined subtitle-plus-caption case for the kind mapping, the forced flag, and `onCues` with an unset duration giving an infinite fallback versus a set duration giving `time` plus that duration.